The live-data helpers that the authentication screens use are called through one-letter names (l, o, r, h) and a few duplicate aliases. This makes the code that observes and sets values hard to read. Callers should use one plainly named way to observe non-null values and the standard LiveData calls for everything else.

Today SingleLiveEvent carries four cryptic methods. l posts a value and o sets it. r observes and skips nulls, and h is an exact copy of r. NotNullMutableLiveData has both create and an identical of in its companion, and LiveEvent is a typealias of it. All of these duplicate something that already exists. I will replace r and h with a single observeNonNull that keeps the same null-filtering observe. l and o are just postValue and setValue, so callers can use those directly rather than new wrappers. The redundant of and the LiveEvent alias go away.

In SocialActivity the launches, results and errors observers switch to observeNonNull. The busyState observe stays as it is. The same renaming reaches the domik fragments and the router activity. Everything that used of or LiveEvent still needs a check so it compiles. Behaviour should not change, and a test should confirm that null values still never reach the observer.